The server discovery request code uses clumsy local variable names, localHttpGet and localBasicResponseHandler, whose meaning is unclear and which make the block harder to read and maintain. Give them plain, descriptive names. Discovery must behave exactly as it does now.

Inside ServerDiscovery, the discovery block builds the URL with buildDiscoveryUrl and creates an HttpGet with "Connection: close" and "User-Agent: TiklAndroidClient" headers. It runs the request through a client from newHttpClient with a BasicResponseHandler, shuts the connection manager down, and then checks whether content is null. The logic is fine. Only the names localHttpGet and localBasicResponseHandler get in the way: they repeat the type names with a "local" prefix and say nothing about the role each object plays. I'll call them request and responseHandler, which matches the existing httpClient and content.

This is purely a rename inside the method. The headers, the execute call, the shutdown and the null check all stay the same. I don't expect anything else to need changing because the variables are method-local, but I should confirm that request and responseHandler don't clash with any other name in the enclosing scope. No behavioural test is needed. A compile check and any existing discovery test passing unchanged are enough.